LuaIndexManager loads its Lua scripts — the index library, the JSON helper, and the indicator scripts (MA, BOLL, ATR, BBI, EMA, KDJ, MACD, MAVOL, MIKE, RSI, TD) — by calling an opaque helper from the blankj utility library named z_2.d. Nobody reading the constructor can tell what that call does. The same unclear helper name is used across several modules. The market module should read these raw resources through the library's normal, self-describing resource API, so the code is readable and matches the other modules. Each script should still load exactly once.

Right now the constructor of LuaIndexManager makes thirteen calls to z_2.d, one per raw Lua resource, and stores each result in a field. The comment there says each script is read once and reused by every later query. After that it calls initLua. The name z_2 is unclear, and so is the single-letter method. Judging by its arguments (R.raw ids) and the String fields it fills, it probably reads a raw resource into a string. The same z_2 class appears elsewhere as z_2.a for drawables. Its meaning has to be guessed from the call sites, which makes this code hard to maintain.

I'll import com.blankj.utilcode.util.ResourceUtils in place of z_2 and call ResourceUtils.readRaw2String for each resource. The other modules move z_2.a to ResourceUtils.getDrawable in the same way, so the whole project ends up using one readable API. The fields, the resource ids, the order of the reads, and the initLua call that follows all stay the same. The scripts are still loaded once, in the constructor. I won't move to lazy loading or a loop over a map, because that would change when I/O happens and how failures show up.

Edge case: readRaw2String probably has its own charset default and its own behaviour on failure, likely returning null. That needs a check against what z_2.d did, because initLua and the queries will feed these strings to the Lua VM. A test should build a LuaIndexManager and check that every field, from indexLibrary through LuaTd, is non-null and matches its raw file. It should also check that one indicator query still runs, for example MA.